DateInputField still sizes its edit-mode icon margins through the old DimensionUtils helper. The rest of the codebase is moving to top-level dimension helpers, so this widget should use them too and stay in step. Code outside the widget, such as screens or tests that drive the date entry, also needs to reach the inflated root layout and the date edit text directly, and today both are private. Wanted: the widget builds against the current helpers, gives the same 16dp top and 8dp left icon margins in edit mode, and exposes its layout and date editor for outside use.

Today the widget inflates widget_date_input_field in init and keeps references to the label, icon, DateEditText, LfsLine, error indicator and separator. All of them are private lateinit properties. In the edit-mode branch of the layout update, it builds RelativeLayout.LayoutParams for the icon, placed below fieldLabel and aligned to the parent start. It sets topMargin to DimensionUtils.dpToPx(16) and leftMargin to DimensionUtils.dpToPx(8).

The main need is to move off DimensionUtils. I'll import the top-level dpToPxInt from the same package and call it with the same 16 and 8. The "Int" in the name suggests it returns an Int, which is what the LayoutParams margins take, so no conversion should be needed. I still need to confirm it rounds the same way the old helper did, because a one-pixel drift would show up in screenshot comparisons. Other call sites of DimensionUtils.dpToPx elsewhere probably need the same treatment, and that still needs a look.

For visibility, I'll drop private from layout and dateEditText only. Those are the two pieces callers need: the root to measure or attach to, and the editor to read or set the date. The label, icon, line, error indicator and separator stay private so that updateLayout keeps control of how they are arranged. Widening only what is used keeps the surface small, and it fits the wider move in this work from internal classes to public ones.

In init I'll write each lookup as findViewById<View>(...) with an explicit cast to the field's type, rather than relying on type inference from the lateinit declaration. Whichever form the lookups take, a mismatched view type in the XML fails in init with a ClassCastException, so behaviour doesn't change. The cast on the separator to View is redundant but keeps the lines uniform. A test should inflate the widget, switch it to edit mode, and check that the icon's top and left margins equal dpToPxInt(16) and dpToPxInt(8). It should also check that layout and dateEditText are reachable and non-null after construction.